When a leak issue carries both a camera photo and a drawn signature, both are prepared and uploaded at the same moment. If the image-handling code's clock reads the same value for both, they can end up sharing one file, so the issue goes out with the photo and the signature pointing at identical content and one of them is lost. Each attachment must keep its own file however close together they are prepared. There should also be a test that fills both fields on one form and checks that the server holds two different files.

Today the create-issue tests cover the two attachment fields only one at a time. `photoFromTheCameraIsUploadedBeforeTheIssueIsSent` does all the camera work inline. It opens picker 6, taps the camera entry in the dialog, writes a JPEG at the `EXTRA_OUTPUT` uri, and feeds back `RESULT_OK`. `signatureIsDrawnSavedAndUploadedWithTheIssue` does the signing inline too. It opens picker 7, draws in `SignatureActivity`, presses done, and returns the result to the form. Neither test sets both fields, so nothing would notice if the two uploads clashed.

The likely cause is that the code under `org.zalvelix.smartbc.util.image` names or picks its output files from the current time. When the photo and the signature are handled in the same tick, they probably resolve to the same path, and the later write replaces the earlier one. That code still needs a look to confirm exactly where the name comes from. The fix there should give each image a name that cannot collide, rather than trusting the clock to move between the two calls. Making the timing less likely to line up is not a fix.

To show the failure reliably, I want the collision to happen every time, not only on a fast machine. Annotating the new test with `@Config(instrumentedPackages = "org.zalvelix.smartbc.util.image")` should have Robolectric instrument that package. Its time calls then probably read the frozen test clock, which stands still while the two uploads run. That keeps the scenario fixed without touching production code to inject a clock. I will note the frozen clock in the test's doc comment, because otherwise the annotation looks arbitrary.

The new test needs the camera steps and the signing steps together, so I will pull them into two private static helpers. `shoot(form, width, height)` takes the photo size as parameters instead of a fixed 1600 by 1200. `sign(form)` does the drawing. Both existing tests then call these helpers and keep their current assertions, so their coverage does not change. Both helpers still assert along the way: the camera intent's action must be `ACTION_IMAGE_CAPTURE`, and the signature screen must end with `RESULT_OK`.

For the check itself, I take a snapshot of `issues/` before pressing create, then use `until` to wait for the list to change. I do not wait for the sent dialog, because the server's contents are what matter here. The list returns the newest issue first, so the lazy regexes pull the first `"photos":[id]` and the first `"signature":id` from the new issue. I then fetch `files/<id>/content` for each and assert the two bodies differ with `assertNotEquals`, which needs a new static import. Comparing contents rather than ids is deliberate. Two distinct ids that were both uploaded from the same overwritten local file would still reveal the bug, and an id comparison would miss that.

A few edge cases. The photo regex expects exactly one photo in the array, which holds because `shoot` is called once. If the extraction regex does not match, `replaceAll` returns the whole string, and the file request will probably fail loudly instead of passing by accident. The blank bitmap from the camera and the drawn stroke from the signature are genuinely different images, so equal contents can only come from sharing a file.